When a currency-list request on the deposit currency picker fails, the error message from that failure reaches the state as a plain string. The state's error field expects a text value, so the message cannot be stored. The failure should be stored as the screen's error text, so the user sees why the list did not load.

SelectDepositCurrencyUiState has a masked copy whose error slot is typed ColorValue. SelectorCopyFunction, though, hands it the failed request's message as a string. That string has nowhere to go unless something wraps it as a text. Sibling states have the same mismatch: the wallet, swap wallet, replace-by-fee, events and deposit-transaction states, plus the ContextWrapper2 constructor. All of them are being given one wrapper, ErrorMessageText.of, which turns the message into a text value and maps null to null. I would rather not retype the existing error field or change every caller. So I add an overload of copy that takes the message as Object, converts it with ErrorMessageText.of, casts the result to ColorValue, and delegates to the existing copy with the other arguments and the mask unchanged.

The cast probably relies on ErrorMessageText also fitting the ColorValue type, and that still needs a look. Because the parameter is Object, a call with a literal null resolves to the existing, more specific ColorValue overload. That also needs checking. A test should pin down three things. A string message should come out as error text equal to that string. A null message should stay null. A set mask bit should still keep the source's existing field.